The static helpers in CognitoJWTParser have one-letter names (a, b, e, i), and six unrelated methods all share the name a. Callers such as WatchDescriptionView and EditMediaFragment read as CognitoJWTParser.a(...). A reader cannot tell what a call does, or which overload the compiler will pick, without opening the class. Each helper should have a name that says what it does: hex conversion, blank checks, argument and null checks, text truncation. Behaviour must stay exactly the same, and every existing caller must keep compiling against the new names.

CognitoJWTParser holds a set of general helpers that have nothing to do with JWT parsing. Each method's body shows what it does. One throws IllegalArgumentException when a boolean is false. One turns a hex string into bytes, two digits per byte. One reports whether a string is null or whitespace-only. One returns a non-null object or fails. One rejects a null or empty string with "Must not be null or empty". One throws IllegalArgumentException on a null object. One turns bytes into lowercase hex. One cuts text to a maximum length and can add an ellipsis. One returns a non-null generic value. Six of these are overloads of a, so which one runs depends on Java overload resolution, including boxing.

That overloading is the real hazard. In WatchDescriptionView, the call a(media.isAddedToFavorite(), media) passes a boolean and a Media, and in EditMediaFragment the call passes a boolean and a Media[]. It cannot match a(boolean, String) or a(Object, String), because the second argument is not a String. It only resolves to the generic a(T, Object) once the boolean is boxed. Nobody reading the call would guess that. I'll name each method after what its body does: checkArgument, hexToBytes, isBlank, checkNotNull, checkNotEmpty, checkArgumentNotNull, bytesToHex, truncate and requireNonNull. Once the overloads are gone, each call site names exactly one method.

I could move the helpers into a separate utility class, or keep the old names as deprecated wrappers. Both are larger moves. All the callers are inside this project, so a rename in place keeps the change mechanical and leaves no duplicate entry points. Signatures, parameter order and bodies stay untouched. This is purely about names.

The two known callers both hit the generic overload, so they become requireNonNull. The value is boxed from a boolean and can never be null, and the return is discarded. The EditMediaFragment comment says the call "propagates" the status, so I want a second look at what the rest of requireNonNull's body does. That way the name does not promise less than the method delivers. I won't change that behaviour here. Beyond those two files, I still need a project-wide search for every use of a, b, e and i on this class. For each a call I have to work out which overload it resolves to today, since a wrong mapping would change behaviour silently or fail to compile.

Tests should pin down the documented examples. hexToBytes("0aff") gives {10, -1}. bytesToHex turns -1 into "ff" and 10 into "0a". truncate("abcdef", 3, true) gives "abc...". isBlank returns true for null, empty and whitespace-only text. checkNotEmpty throws IllegalArgumentException for both null and empty. checkArgumentNotNull throws IllegalArgumentException rather than NullPointerException.